Popup dismiss handling in GameBaseViewModel compares view-click ids against the bare number 9526. The same magic number is repeated across many view models, which makes the meaning unclear and lets copies drift apart. Every listener should refer to one shared, named dismiss value instead.

GameBaseViewModel has three BasePopup.PopupViewClickListener callbacks: for vcSetPopup, vcChoosePopup and emojiPopup. Each checks whether the id equals 9526 and, if so, clears its reference, so later dismissPopup calls or updates skip a popup that is already closed. The number works, but nothing says what it means except scattered comments. The same literal also sits in other view models: SettingViewModel, BgmViewModel, VoiceRoomGameViewModel, MomentsHomeViewModel and more. Any typo or future renumbering would quietly break dismissal tracking.

I'll use a public constant on BasePopup, TAG_DISMISS, rather than a local constant per view model. The popup class is what emits the dismiss id, so the value belongs there, and one definition serves every caller, Kotlin callers included, which need the BasePopup import. Its value has to stay 9526. BasePopup probably still sends the raw number where it fires the dismiss callback, and that needs a look so both sides agree. Behaviour shouldn't change. A test should check that dismissing each popup still nulls its field.